The factory methods and classes for comparators that order edges by their target node's value have misleading names. "lookupComparator" and "doubleKeyComparator" say nothing about ordering by target, yet their neighbours name the node they read. The names should state plainly what each one compares, so callers stop guessing.

Right now Comparators.lookupComparator returns a LookupComparator, which orders edges by the int values of their target nodes. Comparators.doubleKeyComparator returns a DoubleKeyComparator, which does the same with double values. DoubleNodeComparator, by contrast, orders by the double values of the source nodes. The class Javadocs say all of this, but the names do not. "Lookup" and "Key" give no hint that the target node decides the order, so the pair reads like something unrelated to the source-based comparator. I'll rename both classes and their factory methods so the name carries the value type and the fact that the target node is used. I'll also update the Javadoc on the factory, which names the class. This is a rename, not a new overload, so any other callers probably need updating too, and I still need to search for them.

While I'm in DoubleKeyComparator's compare, and in DoubleNodeComparator's, I'll drop the odd set1 and set2 temporaries. Each will cast and take source() or target() directly, with no change in behaviour. The existing ComparatorsTest already pins the orderings. Sorting by the int comparator must still give ab before ba, and the double target comparator must still give ba before ab. The test only needs the new method names, and running it will check that the behaviour is unchanged.